When two newly installed apps share the same install time, the smart ordering does not settle on one answer. Which one comes first depends on the order the apps happen to be listed in. The list should come out the same every time, whatever order the apps start in.

`AppInfo.ORDER_BY_SMART_ORDER` puts new installs first, then pinned, launched and idle apps. Two apps that tie as new installs with the same time probably reach a branch that looks at only one side, something like "if the left app is top, it goes first". Such a check answers the same way for (a, b) and (b, a). That breaks the comparator contract. Results then depend on input order, and a sort over a longer list can even fail outright. I want the top flag checked on both apps, so that two top entries fall through to the remaining keys. After that, a final tie-break (probably the name) should give a strict order instead of zero or an arbitrary sign.

The existing assertion, idle/launched/pinned/installed, has to keep passing, so the ranking between categories stays as it is. The new test builds a second app with the same timestamps as "installed" and marks it `isTop`. It sorts the pair both ways round and expects "another" before "installed" both times. This pins down both the symmetry and the specific winner.